The hot-colour grid on the colour filter screen has a tap handler that refers to fields by names (hotTypeList, hotTypeAdapter) that ColorFragment does not appear to expose. Tapping a hot colour should toggle that colour and redraw both colour grids, and the build should compile cleanly.

ColorSecondItemClickListener looks up the tapped bean in colorFragment.hotTypeList and refreshes colorFragment.hotTypeAdapter. ColorFragment, though, declares its hot-colour adapter as a private field named hotColorAdapter, so the listener cannot reach it from the same package, and the hotType names probably do not match anything in the fragment. ColorItemClickListener2 makes the same hotTypeAdapter call. The fix is to use the fragment's real names, hotColorList and hotColorAdapter, and to drop private from hotColorAdapter so it matches colorAdapter's package visibility. I prefer that over adding getters or renaming the fragment's fields, because the listeners already read the fragment's fields directly. I also update the class comment so it names hotColorList.

The ColorSelectEvent is still built from colorList even though the toggle now lands in hotColorList. Whether those two lists share bean instances still needs a look. A test should tap a hot-colour position and check three things: the bean at that index in hotColorList flips isSelected, both adapters are notified, and exactly one event is posted.